The trumpet banner queue misbehaves in three ways. In right-to-left layouts the banner does not fade the way it does in left-to-right while sliding out, so its exit looks wrong. If a banner's image fails to load, the queue stops and no later banners ever appear. Work the view has started can also keep running after the view leaves the window. All three should behave correctly.

In the slide animator, alpha uses one of two formulas. The rising one, (getRootWidth() − x) / getScrollWidth(), applies only when !hasPaused && !rtl. Every other case uses the falling one, (getScrollWidth() + x) / getScrollWidth(). That suits LTR, where the banner comes in from the right and leaves to the left. RTL is probably the mirror image: it enters from the left, where (getScrollWidth() + x) rises correctly, and leaves toward the right edge. Because RTL is locked to the second formula, its exit never fades the way the LTR exit does. The fix I want is to pick the rising formula exactly when hasPaused == rtl. That keeps LTR as it is and swaps the formulas for RTL before and after the pause. I'll fix the comment as well, since it says RTL always falls toward minus the banner width.

The image-load callback polls the queue and sends message 0 on success, but it does nothing on failure. A failed load therefore leaves the head item in place and never triggers the next one, so the queue stalls for good. I'll handle the failure callback the same way: poll the item and send message 0. Separately, onDetachedFromWindow removes the lifecycle observer but leaves disposable running, so its work can still touch a detached view. I'll dispose it there if it is non-null and not already disposed. Tests should check that RTL alpha drops to 0 during the exit, that a failed image load moves the queue on to the next item, and that detaching cancels the pending subscription.